Three things in the home screen's popups and plan list misbehave. When a chart tab has no data, for example today's hourly view after only yesterday was logged, the popup keeps showing the previous tab's chart and totals instead of zero. On a device whose locale uses a comma as the decimal separator, step-based calorie figures and the sleep popup break. A plan created with zero sign-ins may fail when its list row is drawn. Each of these should behave normally: empty tabs read zero, comma locales work, and zero-sign-in plans render without marks.

In `SleepListPop.showChart` an empty list returns at once. Its comment says the previous chart, adapter and total stay as they were. So if I open the sleep popup on the day tab and then switch to the hour tab with no data today, I still see the day tab's total. The drink, step and calorie popups probably have the same guard, so the fix is to let an empty list run through the normal path. For the hourly view that path builds 24 buckets, so an empty query should come out as all-zero buckets and a zero total rather than stale content. Each of those popups still needs a look for the same early return.

There is a related case for the Huawei calorie popup. Its data arrives asynchronously. A reply for the hour tab that lands after the user has moved to the day tab would draw over the chosen tab. I want each reply to fill its cache (`dataMin`, `dataWeek`, `dataMonth`) but call `showChart` only if `binding.rgType`'s checked button still matches the reply's tab. That is less invasive than cancelling requests, and the cached data is still there when the user switches back.

The locale issue comes from `new DecimalFormat("0.##")` picking up the default locale's symbols. `SleepListPop.setView` formats the duration and then calls `Double.parseDouble` on the result. Under `Locale.GERMANY` it gets "7,5", which does not parse. `FormulaUtil`'s shared `df` probably has the same round trip somewhere in the step-to-calorie path. Pinning both formats to `DecimalFormatSymbols.getInstance(Locale.US)` keeps the internal strings dot-based. I prefer that to replacing the parse logic, because the split-at-the-dot approach to hours and minutes stays untouched. The displayed calorie text can still be localised: with a German locale I expect "19,22" on `tv_calorie_num`, so only the intermediate strings must be locale-neutral.

Alongside this, `DateTimeUtil` shares static `SimpleDateFormat` instances across threads. Those are not thread-safe. Step counting and background syncs probably call the helpers concurrently, so I make the helpers that touch those formats `synchronized`. That is the smallest change that keeps the public fields and signatures. A unit test can hammer `getDayByDate` from four threads and check each result. I also add a test pinning `getDifferWeek` on a few date pairs.

For a plan with zero sign-ins, drawing the plan list row probably divides by, or iterates over, the sign-in count in a way that fails at zero. That code still needs a look. The outcome I want is simply that a row for such a plan draws with no marks.

The tests in `HomeFragmentTest` pin these down. One inserts a drink, a sleep and a step record for yesterday. Each popup's day tab must show the stored figure ("500", "7", "800", "30.5"), and its hour tab must then show "0". A second test sets `Locale.GERMANY`, grants activity recognition and counts steps. It checks the calorie text, sets the sleep start 90 minutes back, ends the sleep and expects "1 30" in hours and minutes, restoring the locale in a finally block. A third creates a plan with "0" sign-ins over 7 days, checks its title, and draws `plan_list` onto a bitmap canvas, which must not throw.